The guide-overlay code in PersonWebsiteGuide is hard to read and maintain. Every call into the guide library goes through single-letter method names such as s, c, d, h, q, r, p, a, b and m. A reader cannot tell which call sets the target view, the alpha, auto-dismiss, padding, overlay or outside-touch behaviour, and which one attaches the listener or component, builds the guide, or shows it. I want both guide entry points in this class to use the library's descriptive builder and guide method names. The guide must look and behave exactly as it does now.

PersonWebsiteGuide has two methods that build a guide the same way. Each creates a GuideBuilder and configures it through a chain of s(targetView), c(200), d(true), h(dp(8)), q(false) and r(false). It then attaches a dismiss listener with p and a component with a, builds the guide with b, stores the result in the shared Ref.ObjectRef so overlay buttons can dismiss it, and finally calls m(activity). The second method also shares a Ref.BooleanRef between its listener and its component. None of this logic is wrong. The problem is that the opaque names hide intent. The surrounding listener classes are also being moved from GuideBuilder.b_2 with a() to OnVisibilityChangedListener with onShown(), so this file has to follow the same naming.

The plan is a one-to-one rename in both methods: setTargetView, setAlpha, setAutoDismiss, setHighTargetPadding, setOverlayTarget, setOutsideTouchable, setOnVisibilityChangedListener, addComponent, createGuide and show. I am not folding the two near-identical methods into a shared helper, even though the duplication invites it. SetSkinGuide, WeightScoreGuide, GuideHelper, PaidGuide and MineInfoActivity all get the same mechanical rename, and mixing in a refactor would make it harder to confirm that behaviour is unchanged.

The ordering must stay exactly as it is. objectRef.element has to be assigned before show runs, because the component reads it when its buttons are tapped. The argument values (200, true, dp(8), false, false) carry over unchanged. I still need to check that the library's GuideBuilder and Guide actually expose these names, and that every other caller, including the listener classes, compiles against them. A test, or at least a manual check, should confirm that both entry points still show the overlay on the target view, that the overlay buttons dismiss it, and that the dismiss listeners still fire.